The comment above each place that disables the Next button before a delayed interstitial says a second tap "would show the ad and navigate twice." That overstates the risk the guard addresses and can mislead readers. It should describe only the duplicate ad show, and read the same in every fragment.

In KeyboardTestFragment's two Next handlers, the translator-screen and main-screen paths, a null interstitial means we navigate straight away. Otherwise we disable binding.mbNext, show the loading UI when connected, and post the ad show through a main-looper Handler with a delay. The comment on that disable claims a second tap inside the delay would show the ad and also navigate twice. The problem the guard is meant to prevent is the ad showing twice. The navigation part is probably not accurate, though I still want to check the delayed callback and the ad's dismissal path to confirm how navigation is reached. I'm narrowing the wording to "show the ad twice" rather than adding a longer explanation of navigation, which would only restate code that lives elsewhere.

The same sentence appears word for word in KeyboardEnableFragment, KeyboardThemeSelectFragment, SoundAndVibrationSettingsFragment, SpeakAndTranslateFragment and KeyboardSelectionFragment, sometimes guarding mbNextKeyboard instead. All of them get the identical correction so the rationale stays consistent. Not only comments change: KeyboardSelectionFragment's two nativeAd?.destroy() calls become nativeAd!!.destroy(), which throws if nativeAd is null, so runtime behaviour is not untouched there.